The owner message struct in the house package types its optional sex field with a house-specific enum, HouseOwnerSexEnum, while the owner domain has its own sex enum. The same concept is therefore modelled by two separate types. Callers moving owner data between the house and owner services have to convert between them, and the two definitions can drift apart. OwnerMsg should use the owner domain's sex enum so that both sides share one type. Its wire format must stay the same: field 5, sent as an i32, still optional.

OwnerMsg in com.quavanor.thrift.house currently declares ownerSex as HouseOwnerSexEnum. That type runs through the whole generated struct. It is the public field and the getter/setter pair. It is the class handed to EnumMetaData in the static metadata map, and the cast in setFieldValue. It is also the findByValue call used when decoding field 5 in the standard scheme and when decoding incoming bit 4 in the tuple scheme. The javadoc @see tags on the field, on the OWNER_SEX constant and on the accessors point at it too.

The need is consolidation. There is an OwnerSexEnum in com.quavanor.thrift.owner, and the owner domain should own that concept. The house message should reference it, not carry its own copy. The same consolidation is happening elsewhere. BuyerHouseListRequest and HouseListRequest are moving their action field from HouseActionPlatTypeEnum to com.quavanor.thrift.agent.AgentActionPlatTypeEnum. So this is a sweep: house-prefixed enums are being replaced by the enum owned by the relevant domain.

I could make HouseOwnerSexEnum an alias or a wrapper, or convert at the boundary. That keeps two types alive, which is exactly the problem. Since this struct is Thrift-generated, the honest fix is to switch the type everywhere it appears. I add one import for com.quavanor.thrift.owner.OwnerSexEnum, because the struct lives in a different package from it. HouseListRequest uses fully qualified names, but OwnerMsg already uses short names, so an import keeps it consistent with the rest of the file.

The wire format has to stay unchanged. The field id stays 5, the read path still checks for TType.I32 before decoding, the metadata stays TType.ENUM and optional, and the tuple scheme still reads bit 4. The switch is only wire-safe if OwnerSexEnum has the same integer values as HouseOwnerSexEnum. I need to compare the two enums' values before relying on that. If a value exists in one but not the other, findByValue returns null and the field quietly loses its value on decode. The write path calls getValue() on the enum, so that side is type-agnostic. Still, that needs a look, and any mismatch has to be fixed in the IDL, not here.

Anything that calls setOwnerSex or getOwnerSex with HouseOwnerSexEnum will stop compiling and must move to OwnerSexEnum. I also need to decide whether HouseOwnerSexEnum can be deleted once nothing references it. The IDL should reference the owner enum so that regenerating does not revert this. The related request structs are being updated in the same sweep. The house package is also gaining its own PaginationMsg class, which BuyerHouseListRequest imports.

A test should round-trip an OwnerMsg with ownerSex set through both the compact/standard and the tuple protocols, and assert that the decoded value is the same OwnerSexEnum constant. It should also serialize with the old type's integer values and deserialize with the new type, for every constant, to catch any numbering mismatch. A case with ownerSex unset should confirm the optional field stays unset.